When the popcorn channel list fails to load (for example the server answers with an HTTP 500), opening Live TV should still work. Today the live list is built by appending the popcorn channels whenever popcorn is enabled, whether or not they actually arrived. A failed popcorn request should not take the whole Live TV screen down with it. The regular channels should still be listed in their usual order, and the first channel should start playing as normal. A regression test should cover this failure path next to the existing test for load ordering.

In ContentLoader, the live channel list is built by copying the loaded channels. Then, if Analytics.isPopcornEnabled(context) is true, it walks ((BaseActivity) context).repository.getFeaturedChannels() by index and appends each entry. The only guard is the popcorn flag. If the popcorn request errors, the featured channels are probably never set, so getFeaturedChannels() returns null and the loop's size() call throws. The regular channels are already in hand at that point, so losing them because of an optional extra is the real bug.

The smallest fix is to widen that condition so it also requires getFeaturedChannels() to be non-null. Popcorn channels are then appended only when they are enabled and actually loaded, and the comment should say so. I could instead catch the popcorn error upstream and store an empty list. That would touch the loading path and would change what "not loaded yet" means for anything that polls getFeaturedChannels(). The existing ordering test, for instance, waits for it to become non-null. A guard at the single place that consumes the list keeps that meaning intact. I should still check whether anything else dereferences getFeaturedChannels() without a null check.

On the test side, liveTvOpensWhateverOrderItsLoadsEndIn already swaps ContentLoader's static apiService field for a Proxy over ApiService and restores it in a finally block. The new test needs the same trick, so I'll pull it into a small helper. It records the real service in an instance field, installs a proxy that hands the real service, method and args to a supplied InvocationHandler, and leaves restoration to each test's finally block through a shared field accessor. The existing test then just calls method.invoke on the real service it is given, and its behaviour stays the same.

The new test intercepts only getChannels calls whose first argument ends with popcorn.php. For those it returns a d_2 wrapping Flowable.error(new IOException("HTTP 500")), and every other call goes to the real service. It opens Live TV and asserts two things: the rows are exactly the four regular channels ("0001 English News 1" through "0006 French News 2"), with no popcorn entries and no crash, and the playing stream is stream("101"). That pins down both that the list survives a failed popcorn load and that playback still starts on the first channel.